The product page has no way to load a product's outlet offers. The outlet offers screen needs that list for the offer the page currently shows, identified by its cart item rather than by merchant. Without it, users never see the cheaper outlet items for that offer.

Right now the Retrofit ProductService covers the product, its boxes, reviews and merchant details, but nothing that returns outlet offers. The outlet offers view model is being moved to ask the repository for items by product id and cart item id instead of merchant id, so the chain has to exist all the way down. At the service level I am adding a GET on product-page/{productId}/outlet-offers. It takes the product id as a path segment and cartItemId as a query parameter, and it returns a Single of APIProductOutletItems. This follows the same shape as fetchBoxes.

I am making cartItemId non-nullable, unlike fetchBoxes' nullable merchantId, because an outlet list is always asked for relative to a concrete offer. Above the service, ProductNetwork maps the response with toProductOutletItems, and ProductRepository wraps it with toResourceObservable. A test should pin down the request path, the query name cartItemId, and the mapping of a sample response.